The view model factories, including RedactorTagActivityViewModel_Factory, implement and take providers of a type named `a` from a package `h.a`. That name is unclear and does not match the standard `javax.inject.Provider` the rest of the injection setup should speak. The factories should implement and accept `javax.inject.Provider` so they read clearly and work with code that expects standard providers.

RedactorTagActivityViewModel_Factory declares that it implements `a`. It holds two fields of type `a<Application>` and `a<OwnTagsRepository>`, and its constructor and static `create` take them in the order repository, then application. The name `a` tells a reader nothing. It also ties these factories to a type other code may not recognise as a provider. The fix is to import `javax.inject.Provider` and use it wherever `a` appears: the implemented interface, both fields, the constructor and `create`. I am not wrapping or adapting the old type, because the factory only stores its providers and calls `get()` on them. Both types have that shape, so the body should not need to change.

The same swap is needed in every sibling factory: CreateTag, OwnTagsFragment, MainActivity, PopularsTag, TagsFragment, Billing and TagsCategories. Any code that builds these factories with `a` instances, probably the generated component, still needs a look so it passes `Provider`s. The doc comment's repository-then-application order must stay as it is. A test should check two things: that `create` with stub providers yields a factory whose `get()` returns a new view model on each call, and that each call reads the stubs in the right argument order.